The hand-written binder code for the jackpot wheel bonus listener uses meaningless parameter names. In its transaction handler the arguments are called i, parcel, parcel2 and i2, and the typed-list writer takes its flags as i while its loop counter is i2. Anyone reading or reviewing this code has to work out which parcel is the request and which is the reply, and which int is the transaction code. It should read like the other AIDL stubs, with the standard descriptive names, and its behaviour and wire format must not change at all.

Today onTransact in JackpotWheelBonusInfosListener's stub takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token when i is between 1 and 16777215 inclusive, then switches on i. Cases 1 and 2 read a typed list of IJackpotWheelBonusInfo from parcel and write no exception to parcel2. Case 3 calls onUnsubscribed. Case 1598968902 writes the descriptor string. Everything else goes to super.onTransact. The logic is fine. The trouble is that "parcel" versus "parcel2" hides which one is the incoming data and which is the reply, and that is exactly the detail a reviewer needs to check.

I'm renaming to the names Binder.onTransact itself documents: code, data, reply, flags. I prefer these over something local like "in"/"out" because the same rename is going through IActionService's stub and GiftInfoListener's stub, so all the listeners will match. In writeTypedList the int parameter is passed as the flags to writeTypedObject, so parcelableFlags says what it is. That also frees i for the loop index, where it reads naturally. I'm not touching the inline comments about null flags or the -1 count. They still describe the code correctly.

This is a pure rename, so the risks are mechanical. Every use in each case has to move over, including the call to super.onTransact, which has to pass the four arguments in the same order. In the writeTypedList loop, list.get must take the new index and writeTypedObject must still get the flags value rather than the index. Swapping those two is the easy slip here, since before the change the names were swapped in meaning. The range check and the case numbers stay exactly as they are.

Since the rename changes no behaviour, a test should pin down the behaviour: a round trip through the stub. A list like [a, null] should arrive as [a, null]. A null list should arrive as null. Code 3 should reach onUnsubscribed. The descriptor query should return the interface string. Each of these should give the same reply contents before and after the rename.